The network check in the user detail screen's load-more handler no longer resolves, because the connectivity helper has moved to a different utility class in the ongoing reshuffle of shared helpers. The screen needs to call the helper from its new home so it builds again and still shows the load-failed state when offline.

UserDetailActivity's load-more path sets loading to true and asks AppUtils.isNetworkAvailable whether to go on. If there is no network, it resets loading to false and calls adapter.showLoadFailed(). The shared helpers are being regrouped. AppUtils is now a Kotlin class with different interfaces, and CallDetailActivity and SmsRecordDetailActivity already call MoneyFormatter.isNetworkAvailable for the same check. So I point this activity at MoneyFormatter as well and keep the surrounding logic unchanged.

I am swapping the AppUtils import for MoneyFormatter. That means I must confirm nothing else in this file still refers to AppUtils, or compilation breaks. The other activities kept AppUtils for startActivityAnimated, so I will search this file for any similar navigation call. A test should turn off connectivity and trigger load-more. It should then check that showLoadFailed appears and that loading returns to false, so later scrolls can retry.